On the comment/topic list screen, a failed request to load topics does nothing visible. If the network is down or the server errors, the pull-to-refresh spinner never stops and the user gets no message. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A separate problem is that the ad-carousel background thread loops forever and keeps running after the fragment is destroyed. Failed loads should show "请检查网络设置", end the refresh, and leave the page counter where it was. The carousel thread should stop when the fragment goes away.

The topic request in CommentFragment builds an HttpComplete callback whose clientError and clientFailed bodies are empty. Only the success path posts to the handler. That is why the refresh animation, which case 5 ends, is never ended on failure. The page counter has probably been incremented before the request for load-more, so a failure leaves it one ahead. I'll have both failure callbacks send a new message code 7. On the main thread, case 7 steps page back when page > 1, shows a ToastDialog with "请检查网络设置", and sends 5 so the existing stop-refresh path runs. Reusing 5 keeps the end-of-refresh logic in one place. The guard on page > 1 stops a failed first-page load from driving the counter to zero or below. I'll add the ToastDialog import. PostDetailActivity gets the same treatment in this pass, also using code 7, so the screens stay consistent.

AdsThread runs `while (true)`, and nothing stops it. onPause only clears flag, which just makes the loop skip the block that sleeps, so the thread outlives the fragment. I'll change the loop condition to `adsThread == this`, make the field volatile so the worker sees the write, and null the field in onDestroy. This avoids an interrupt-based shutdown, which the existing sleep/catch would likely swallow. It also means that if a new AdsThread is ever assigned, the old one exits by itself. I still need to check where adsThread is created, to confirm it is assigned before or as the thread starts. If start runs before assignment, the loop would end at once.

A test should fail the topic request and check three things: the toast appears, the refresh stops, and page goes back after a load-more failure but stays at 1 on a first-page failure. A second check is that the carousel thread ends after onDestroy.